In SelectPhoto, each of the twelve background-selection handlers creates a new Bundle just before starting MyCuteTeddyCamera. The Bundle is never filled or attached to the Intent, so it does nothing. It clutters every handler, triggers unused-variable warnings, and makes readers wonder whether data was meant to be passed to the camera screen. The handlers should be cleaned up so they only store the chosen "cam" value in preferences and start the camera activity. Behaviour must stay the same, because the selection already reaches the camera screen through shared preferences.

Each handler in SelectPhoto, from the first ones through bg5 to bg12, follows the same pattern. It writes a "cam" string such as "2", "4", "9" or "12" into the preferences editor and commits. It then builds an Intent targeting MyCuteTeddyCamera, allocates a local Bundle named b, and calls startActivity with the Intent. One of the handlers even carries a comment saying the bundle is never attached to the intent. Nothing calls putExtras or reads b afterwards. It is a dead local in every method.

The actual data handoff is the committed "cam" preference, which MyCuteTeddyCamera probably reads on startup. I should confirm that in the camera activity before I finish, though the Bundle could not be carrying anything either way, since it is never passed along. Removing it therefore cannot change what the camera screen receives.

I could instead attach the Bundle and move the "cam" value into an Intent extra. The code hints at that, since a Bundle is created right next to the Intent. That would change the contract with MyCuteTeddyCamera, and that activity would have to read extras instead of preferences. It would also probably break any other path that relies on the stored preference persisting. That is a behavioural change beyond a cleanup, so I'm limiting this to deleting the unused allocation and the stale comment. I'm leaving the editor commits and the Intent construction exactly as they are. I could also factor the twelve near-identical handlers into one helper, but that is a separate refactor and would make this change harder to review.

There are a few details to watch. After removing the last use of Bundle in the file, the android.os.Bundle import may still be needed by onCreate's savedInstanceState parameter, so I'll check before touching imports. The handlers differ in indentation and blank-line layout. I only want to drop the Bundle lines and the now-empty spacing around them, and not reformat unrelated code. Each handler must still call startActivity(l) after editor.commit(), so the preference is written before the camera activity starts.

No automated test exercises these handlers today. A suitable check is an instrumentation or Robolectric test that invokes each bgN handler. It should assert that the shared preference "cam" holds the matching value, and that the next started activity is MyCuteTeddyCamera with no extras. That pins down that the cleanup preserved both the stored selection and the launch target.